The episode list listeners call Kotlin runtime null checks through an unclear import, `d4.Intrinsics`, with opaque method names such as `i`. This makes the code hard to read and hard to build against the real Kotlin runtime. The code should call the standard Kotlin intrinsics under their real names, with click behaviour unchanged.

Today the download/play click listener imports `d4.Intrinsics`, and both of its branches guard the holder with `Intrinsics.i(it, "this$0")`. After that, case 0 asks the holder for the playing guid through a `PlayOrSelectHandler`. The default branch casts `playerListener` to `PodActivity` to reach the media controller. The name `i` says nothing about what the call does. It is probably the standard parameter null check, which the "this$0" argument suggests. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I won't write a local null-check helper, because the other listeners use the same intrinsics, and the real runtime class keeps them all consistent.

The same import and call renames apply across the sibling listeners and the diff callback. `q` becomes `throwUninitializedPropertyAccessException` and `areEqual` stays as it is. Other files get their own renames, such as `navigateUp` and the DiffUtil method names, and those should each get a separate look. The behaviour in this file must stay the same: a null holder still throws, and the cast to `PodActivity` can still fail. A test should click both kinds and check that the same handler and controller paths run as before.